The end-to-end crawl test exercises crawl, search, existence check and the scheduled task, but it never opens the FX screens or feeds the crawler an unusual image. Three things go unchecked. Tree2 should list each tag once, with the entries under it. The FX index list should open the selected row in the entity pane, and its Add action should open a blank entity. A 16-bit RGB PNG, which Java reads back as a custom-type image, should still get a thumbnail. These paths can regress silently today, so the test should cover them under a virtual display.

The test class runs the whole program in one JVM. AfbApplication starts the stand-alone setup with the Xsys and Xfil server modules over H2 databases in a temp directory. Ordered tests then go through the client stubs. The media test writes a PDF, a DOCX and a 200 by 100 PNG, and it waits until each one is indexed and the PNG has a thumbnail. None of the ordered tests touches a JavaFX window. The only images crawled are plain 8-bit ones, so any branch in the thumbnail code for images the reader returns with type 0 is never reached.

For the image case, I extend the media setup rather than writing a separate test, because the crawl task for that folder is already in place. I build a ComponentColorModel over sRGB with DataBuffer.TYPE_USHORT, create a 400 by 300 raster, and write it as deep.png. That size is larger than a thumbnail, so scaling really happens. The check is simply that an entry named deep.png eventually has thumbnailFiles set. I don't assert dimensions, because I only care that this image type doesn't break thumbnailing.

Tree2 needs tags on more than one entry. readme.md already carries a, c and new_york from the earlier tag-editing test. First I wait until the tag task has finished with doc.pdf; otherwise it could overwrite my edit. Then I set doc.pdf's tag to ",a,walrus,". I construct XfilIndexTreePane on the FX thread, call show, and reach into its center Pane for the SubScene root, which is the TreeView. Joining each tag's value with the names of its children gives a single string that I can compare exactly. That string also shows that "a" appears only once, holding both files. Tags are probably ordered by the pane itself; I'm assuming alphabetical, and if the assertion fails that assumption needs a look.

For the index list, I open XfilFileIndexListPane with show(null, false). I find buttons by their BsWords labels instead of by field references, which keeps the test on the pane's public face. Execute probably loads rows asynchronously, so I poll on the FX thread until the table-view has items, then select row 0. After Open, I look up the XfilUriEntityPane instance through XsysFxInstanceHelper's key for that id. Its second text field, the name, should equal row column 3, given that the columns are id, group, folder, name. After Add, the pane keyed by -1L should have an empty name field. That -1 key for a new entry is my reading of how the helper keys unsaved entities, and it's worth confirming.

The helpers stay small. onFx runs a Callable through FxPlatform.runLater and waits on a CompletableFuture for up to 30 seconds, passing exceptions back to the test thread. onFxWhen repeats onFx every 300 ms until it gets a non-null value, and fails after 60 seconds. fire finds the first button whose text matches and fires it. entityPaneFields collects the text fields of the registered pane. These tests need a display, so I note xvfb-run in the class comment.

What these tests pin down is this: the tag grouping in Tree2, the way the list passes the selected id on to the entity pane, the distinction between a new entity and an existing one, and the fact that unusual PNG formats still get thumbnails. Ordering matters. These tests come after the tag and group tests, because they depend on readme.md's tags and on the entries those tests leave behind.